The single-ear firmware upgrade screen is unreliable when a resend is scheduled more than once or when the user leaves mid-upgrade. A delayed retry from an earlier request can still fire and restart the send loop after the user has closed the screen, or run alongside a newer retry. The failure shown when the packet index overflows can be triggered off the main thread. On the "already latest version" result, the back button also keeps a stale state. Retries should supersede each other cleanly, leaving should stop everything, and the UI should be updated safely.

Right now scheduleSend clears sendingFlag, records pendingPostNum, and fires Observable.timer for 500 ms, then calls onRetryStart. The subscription is thrown away. If scheduleSend runs twice in quick succession, both timers fire. Each one calls onRetryStart, which does stopQueue, sets sendingFlag and calls startUpgrade, so two restarts can interleave. Teardown only calls stopQueue, so a pending timer can still fire after the activity is gone and start writing again. sendingFlag is a plain boolean that the timer thread and the send loop both read and write, so a write on one thread may not be seen on the other.

My plan is to keep the returned Disposable in a field and dispose the previous one before starting a new timer. That way only the latest retry survives. I'll make sendingFlag volatile and mark onRetryStart synchronized, so the stop, set and start sequence can't overlap with another caller. I could instead track a generation counter and compare it inside the timer callback. Disposing the timer is simpler, though, and it also covers teardown. stopUpgrade already clears the flag and stops the queue, so it should also dispose the timer. The teardown path currently calls stopQueue directly, and I'll have it call stopUpgrade instead, so one method owns shutdown. Disposing an already-disposed or completed Disposable is harmless, so I only need a null check.

In the send loop, when Integer.toHexString(postNum) is longer than 4 characters, the code calls showFailure directly. That loop probably runs on a background thread, so I'll post showFailure through handler instead of touching views there. Separately, the -1 "already newest version" state never resets backButton's tag. I'll set it to 0 there, presumably so back behaves as a plain exit. I should check how the tag is read elsewhere in the click handling.

Tests should cover a few cases. Calling scheduleSend twice within 500 ms should trigger exactly one onRetryStart, with the latest postNum. Calling stopUpgrade or leaving the screen before the timer fires should trigger none. The overflow path should show failure without a wrong-thread exception. The -1 state should leave backButton tagged 0.